The document-preview binder hands back an image type, DownloadedImage, that the rest of the shared UI layer is dropping in favour of Glide's URL type. Other binders now complete downloads with that type. This binder should do the same so that preview images keep loading the same way as everywhere else.

Today the download callback in DocumentPreviewBinder fetches nothing. It wraps photoUrl in a DownloadedImage and calls onCompletion at once with a null error. The list and edit-list binders are moving their downloadImage signatures to GlideUrl. The platform image loading probably expects a GlideUrl now, so a DownloadedImage passed through the untyped Any? slot would likely no longer be recognised. The compiler wouldn't flag it either, because the parameter is Any?.

The smallest consistent fix keeps the behaviour exactly as it is: still no fetch, still an immediate completion with a null error. Only the wrapper changes, to GlideUrl(photoUrl), with the import swapped and the comment updated. I won't add header handling or build a custom GlideUrl, because nothing here asks for it. Other callers that still use DownloadedImage should get a look too. A test should check that onCompletion receives a GlideUrl built from the exact URL string, and null as the second argument.